Test helpers are split across `Member`, `Shopper` and `Host`. Some, like `next` and `returnResult`, belong to neither customer class. `Shopper.login()` returns only a phone string. Fold the customer helpers into one place and have login give back the logged-in customer, so each test file pulls its helpers from one obvious source.

Today this test statically imports `awaitToast` from `Member`. It also calls `Shopper.login()` twice and compares the returned strings with `phoneOfCustomer()`. That splits one customer's helpers across two classes. Screen navigation (`next`, `returnResult`) also lives on the customer classes even though it is host plumbing. I'm moving `awaitToast`, `tap` and `mobile` onto `Shopper`, and `next` and `returnResult` onto `Host`. `Member` probably goes away; I still need to check for other callers. `login()` will return the logged-in customer object instead of a bare string, so callers that need the phone read its `Phone` field.

In this test that means two things. The static import moves to `Shopper.awaitToast`. Both `login()` calls take `.Phone`, which keeps the assertions against `phoneOfCustomer()` unchanged. The logout part, `UserManager.setUser(null)`, stays as it is. The test should still show that each call carries the current login: the second login's phone after a new login, and nothing after logout. Every other test using `login()`, `next` or `Member` needs the same update, including the register, login, presenter and coupon tests.